The favorites mapper builds BrandFavoriteItem and VectorFavoriteItem with parameter names that the item classes no longer declare, so the module does not compile. Favorites should build again and keep rendering with the same data they carried before.

In MapFavoritesCommandHandler, brand favorites and transfer favorites are mapped into BrandFavoriteItem and VectorFavoriteItem using named arguments operationType, operationId, description and expanded. The item classes now use the names type, id, subtitle and isSupported. Other code is being aligned to the same vocabulary, for example AutoPaymentAction takes historyRecordId, and Operation exposes operationId and isIncoming as properties. Here the old names simply no longer exist, so these calls fail to compile. The fix is to rename the arguments and keep the same values: item.type, item.id, item.subtitle and true. Each value now matches the parameter it belongs to by name.

The brand and vector items must keep identical fields, because the comment says switching type only changes how the item renders. So I rename both in the same way. The unsupported-item branch and the no-icon brand fallback probably call VectorFavoriteItem too, and they still need a look so they use the same names. A mapping test should check that type, id, title, subtitle, repeatToken and rightIcon carry over unchanged, and that isSupported is true for transfer and brand-with-icon items.